The real-time test has its own copy of the logic that finds the soonest bus arrival at a stop, and that logic is nearly the same as the helper the map tests already use. The two copies can drift apart and give the tests different ideas of what "next bus" means. There should be one shared helper that both test classes call, and it should handle a delay as well.

Right now `RealTimeTest.estimate` pulls the served feed and takes its header timestamp as "now". It walks every stop time update for the stop and keeps an arrival when `(time - now) / 60 + delayMinutes > 0`. It then takes the minimum of `time * 1000 + delayMinutes * 60000` and formats that divided by 1000. `MapsActivityTest.soonest(stopId)` does the same walk, but its filter is `(time - now) / 60 > 0` with no delay term. So the delay-free estimate is the one case the two already agree on. I want to give `soonest` a `delayMinutes` parameter, put the delay into its filter, and add `delayMinutes * 60` to the result in seconds. That makes a delay of 0 behave exactly as it does today.

After that, `estimate` becomes a single call to `hm(soonest(stopId, delayMinutes))`, and the feed imports in this file are no longer needed. Working in seconds throughout gives the same result as the current millisecond round trip, because the delay is a whole number of minutes and converts exactly. The existing `MapsActivityTest` callers need to pass 0. One edge case changes: if no arrival passes the filter, the result still starts from `Long.MAX_VALUE`, but unlike the current code it is no longer divided by 1000. The tests should confirm that delayed and undelayed estimates still match what the app shows.